When an XMLA database definition is imported, the measures of a measure group do not get linked to the table columns they are bound to. The cube then gets no fact entity from them. Measures should come in bound to their source columns, as the XMLA export writes them.

Right now the measure loop calls bound(m) directly on the Measure element. bound looks for a Source child of its holder and reads TableID and ColumnID from that Source. That fits key and name columns, where the KeyColumn or NameColumn holds a Source with the column binding. A measure is different. Its Source is itself a data item, and the ColumnBinding Source with TableID and ColumnID sits one level deeper. Reading at the measure level finds no table or column, so fact stays null. As a result, neither setMeasureFact nor the cube's fact entity gets set.

I'd rather not change bound itself, because the dimension attributes depend on its current depth. In the measure loop I'll take the measure's Source element as the holder and pass that to bound. If a measure has no Source, fact is simply null. I'll also widen bound's comment so it covers a measure's source. A test should import a measure group with ColumnBinding measures. It should then check that each measure has its measure fact and that the cube's fact entity is the entity made from the bound table.